The messaging callbacks are declared with raw types. IMessageCallback3 is generic, and ServiceMessage needs a type argument, so GsonMessageCallback and other callers no longer compile. I want these declarations fully typed so the module builds again and the callbacks say which result type they carry.

GsonMessageCallback wraps an IMessageCallback3 that has no type argument, and it overrides onMessageSuccess with a star-projected ServiceMessage. It implements IMessageCallback2<MessageNano>, so the response it gets really is a ServiceMessage<MessageNano>, and the override should declare it that way to match. The body casts response.message to CommonPbConfig.PbMessage and parses data with a TypeToken<Boolean>. That means the callback it forwards to is an IMessageCallback3<Boolean>, and it should be declared like that instead of left raw. Nothing else in this class needs to change. The unchecked cast to PbMessage stays as it is, and it still throws ClassCastException for any other message type.

The same typing work is needed across the project. ChatActivityViewModel and LiveViewModel need their callbacks switched from IMessageCallback2 to IMessageCallback3, SwitchCameraObject needs its callbacks given type arguments, and the ChannelService headers parameters are being widened to Map<String, *>. The main check is that the module compiles. A useful test sends a PbMessage whose data is a boolean JSON value and checks that the wrapped callback receives that Boolean.